The app keeps two separate application-context holders in two utility files. Each is assigned on its own, so one can stay unset and throw while the other works. I want one shared, consistently initialised context that both Kotlin and Java callers can reach cleanly.

Today this file holds a private top-level `lateinit var appContext`. Its comment says to fill it through `setAppContext`, and I still need to check that this setter exists. A second utility file declares its own public `lateinit var appContext`, which is "assigned at startup" separately. If startup sets only one of them, any helper reading the other throws `UninitializedPropertyAccessException`. Java callers also reach these top-level functions through generated file classes, which is awkward. I also need to import `ForegroundMonitor` from `com.lib.common` instead of `albedor`, since other call sites now treat it as an object with an `isForeground` property.

My plan is to wrap the helpers in an object. I make `appContext` public there, with `@JvmName("appContext")` on both the getter and the setter, so Java sees a tidy accessor pair. The other file's `appContext` then becomes a delegating property rather than a second copy. I add a plain `getContext()`. I turn the `Application.isMainProcess()` extension into `isMainProcess(application)`, because extensions inside an object are clumsy to call. Every caller of the extension and every bare `getAppContext()` user needs updating or an import, as in the dpToPx file. Tests should pin three things: a value set through either holder is read back through the other, `getContext()` returns that same instance, and reading before assignment still throws.